The HUD code is hard to follow because many names don't match what they hold. A field called "widths" actually holds per-message colours. A "countdown" timer and its "limit" are really the health value from before a hit or heal, used to make the changed part of the health bar blink. "Left" and "right" gauges are really the player's and the villager's health bars. The font helpers carry an unexplained "2" suffix. Please give these clear names throughout the project so that readers can trust them. Nothing the game does should change.

The misleading field is `messageWidths`. It is filled from `TextWrapper.stringColors(messages)` and passed as the colour argument of `MenuLayout.drawColoredLabel`. It is also shifted in step with the queue when the oldest message expires. So it is the colour of each message, not its width. `TextBlock.lineOffsets` is the same case: it comes from the same `stringColors` call and goes into the same argument. I will rename the first to `messageColors` and the second to `lineColors`.

The `timer` and `timerLimit` pair is the second source of confusion. `startCountdown(limit)` stores `limit` and sets the timer to 1600. `drawGauge` then draws the stored value instead of the live one while the timer is positive. It blinks the difference when `timer % 400 > 200`, and the update step floors the timer at 0. The callers give the meaning. `Villager` passes its health before a hit is subtracted and before the +20 heal. `Weapon` passes the owner's health before taking 5 for a level-0 shot. So the stored value is the previous health, and the timer only drives a blink. I will use `previousHealth`, `blinkTimer` and `startHealthBlink`. I will keep the parameter name `limit` and the existing doc comment so the edit stays a pure rename. A bare `timer` also sits awkwardly beside `GameManager.timer`, which the same file reads for the seconds display, and the new name removes that ambiguity.

For the gauges, both draw functions read `villager.health` and draw at the same position with different icon frames and colour sets. Calling them left and right says nothing about their purpose. The comment on the first one says it reads the type-0 max health, which is the player's type. I will rename them `drawPlayerGauge` and `drawVillagerGauge`, and their colour arrays `playerGaugeColors` and `villagerGaugeColors`. The `showLeftHud` and `showRightHud` flags in `drawHud` are outside this rename, so the call sites inside those branches simply switch names. Two comments in this file still mention `drawRightGauge` and `messageWidths`. They need a look afterwards so they do not point at names that no longer exist.

`BitmapFont.getHeight2`, `stringWidth2` and `charWidth2` are the font's own height and width measures, and the suffix adds nothing. Dropping it ripples into several places: `stringWidth` calls `charWidth` internally, and both draw paths use `getHeight`, the string path with `stringWidth` and the character path with `charWidth`. Callers in `MenuLayout`, `GameScreen`, `TextWrapper` and this overlay's message and counter layout need the same update. Before renaming, I need to confirm that `BitmapFont` has no existing static methods with those plain names and signatures. The calls to `fonts[i].stringWidth` and similar go to the platform `Font` object, so they do not clash. Other callers of the old names probably exist and need a project-wide search.

I considered adding explanatory comments and keeping the old names, but every read site would still mislead. I also ruled out restructuring the blink state into an object, because that changes more than the naming problem requires. A straight rename with the compiler catching every missed reference is the smallest safe step.

Since nothing should behave differently, the build itself is the main check. Any leftover old name will fail to compile. At runtime, a test should pin down the unchanged behaviour. After a hit or heal, the health bar should show the old value for 1600 ms, and the changed cells should blink on the 400 ms cycle. Once the timer reaches 0 the bar should show the live value. Queued messages should keep their colours after the oldest one expires and the queue shifts. Text widths and heights in menus, the letterbox bars and wrapped text should be identical to before.